The lock screen lets anyone keep typing wrong codes with no limit. After several wrong codes in a row, it should refuse entries for a while, even the correct code. It should say so, and the limit should hold even if the screen is closed and reopened.

Today, once four digits are entered and `getKey3()` holds a code, `PinActivity` compares the entry in two places. A match calls `navigateNext()`. A mismatch only shows "Pin validation error", and nothing remembers it. A counter kept in the activity would reset whenever the activity is recreated. So I'll store the count and the time of the latest change in the `UserSession` prefs, next to the key. Writing the timestamp in the same setter keeps the two in step. Both getters default to 0 when nothing is stored yet.

Both comparison sites get the same steps. First a lockout check runs before the comparison, which is why the right code is refused too. Then the count resets to 0 on success or rises by one on failure. The check refuses while the count is at least 5 and less than 30 seconds have passed since the last failure. When it refuses, it shows a toast, clears the code and updates the delete button. A wrong code is not cleared, and each extra press re-runs the check. Each re-run therefore adds another failure, and I'll note that in the comment. Once the wait ends, the count is still at 5 or more, so one more wrong code starts a new lockout.

A Robolectric test should enter five wrong codes, clearing with a long-press on delete between them, and then the right one. It should check for the lockout toast, that no activity was started, and that the activity is not finishing.